On the thread screen, the Write gesture is meant to bring back the reply form this screen opened earlier. The first time, before any form has been opened, nothing happens, and the user gets no reply form at all. When no earlier form exists, the gesture should open a new reply form on the current thread instead. For the caller to choose between the two, going back in the navigation history has to tell it whether a matching entry was found.

Right now popTo walks the entries stack and keeps the oldest entry that matches currentEntryId. If one exists, it sets navigatingBack and calls performNavigation without pushing history. If none exists, it returns quietly, so the caller cannot tell a navigation from a no-op. popTo$default is only a thin wrapper that wraps the nav controller with D_2.of, and it returns void too. That is why the Write gesture in the response list fragment does nothing when there is no history entry yet.

I'm changing popTo to return a boolean: false when no entry matches, true after performNavigation runs. popTo$default passes the result straight through. I could have added a separate lookup method so the caller checks for an entry before popping. That would mean searching the stack twice, and the search logic could drift apart between the two methods. Returning the result from the method that already searches is smaller and keeps a single code path. The behaviour on a match stays the same: same options lookup, same useAppUtil bit, pushHistory false. The comment above the search now says that false is returned when nothing matches.

On the caller side, the Write branch of accepts negates the result. When it is false, it navigates to a fresh ActivityNavEntry for args.uuid and the thread URL, using resultLauncher. Any other callers of popTo or popTo$default probably just ignore the new return value, but they still need a look. A test should cover two cases. With empty history, the gesture starts the reply-form activity carrying the thread URL. When an entry already exists, it goes back to that entry.